The material request flow only works if the fragments' navigation ids happen to match hard-coded numbers in the container activity. The flow is being aligned with the rest of the CaldaVio request screens, and it no longer does. The graph, destinations, actions and back handling should use the app's generated navigation ids, so that fragment navigate calls resolve. The terms and documents steps must be able to open their detail screens. Screen tracking should report the same event names as the other CaldaVio flows, through the app's current Tracker and Koin lookup. It should still be skipped quietly when no Koin context exists.

Today the activity builds its navigation graph in code from bare integers. The graph is 40, the start destination 46, and the steps are 41 to 45 plus 51. Actions use 46 through 50. The destination listener and onBackPressed-style handler switch on the same literals. Fragments such as BRMaterialMandatoryFragment navigate with generated ids like R.id.action_br_material_mandatory_to_br_material_data, so a graph keyed on literals will not contain the action they ask for, and navigation fails. The sibling agreement container is moving to R.id constants the same way, so I want the material flow to match it.

Several other things in the file are unclear names that no longer line up with the libraries. The anim block calls e/f/g/h, and back handling calls navController?.r(). I'll use the real NavOptions properties: enter, exit, popEnter and popExit, in the same slide_in_right, slide_out_left, slide_in_left, slide_out_right order. Back handling becomes popBackStack(). The Tracker import moves to app.tracking.Tracker. The lookup goes from DependencyContext to GlobalContext.getOrNull()?.get<Tracker>(). That keeps the lazy, nullable behaviour, so tracking is still a no-op without Koin. The presenter call becomes getPresenter().setGestionaEnabled(true), as in the agreement container.

I could define named integer constants instead. That would still let the fragments' R.id navigate calls miss the graph, so generated resource ids are the only choice that works on both sides. The tracking events switch to the trackScreenCaldaVio… family so material screens report consistently with the economic flow. Mandatory reports PersonalData, data reports Options, terms reports Terms, and documents reports Docs. Feedback uses trackScreenCaldaVioEconomicSuccess, which is the event name I'm taking for the success screen. The info doc and info terms destinations still fall to the else branch and are not tracked.

Two actions are new. The terms step gets action_br_terms_to_informative_page_data to the info terms screen, next to the existing move to feedback. The documents step gets action_br_special_material_documents_to_economic_study_pdf_view to the info doc screen, next to its move to terms. Both new actions carry no animations. The fragments presumably navigate with these ids, which still needs checking in the terms and documents fragments.

Some edge cases follow. Info doc is now reachable from documents as well as being the start. Its back branch pops the stack and only finishes when popBackStack returns false, so that still works. Back on feedback does nothing, as before, because it stays out of the pop list. The explanatory comments still cite the old numbers, and the one saying the terms-detail screen has no incoming action becomes wrong, so they should be updated. The layout also needs every referenced id defined in the navigation resources; that still needs a look.

A test should check that each fragment's navigate id exists on its destination. That includes mandatory to data, data to documents, documents to terms and to info doc, and terms to info terms and to feedback. It should also check that the header hides only on feedback, and that each step fires its expected tracker method. Back on the start screen with an empty stack should finish the activity, and tracking with no Koin context should not throw.